The tag touch and editor listeners, and the splash screen, are hard to read because of boilerplate that does nothing. There are throwaway local variables that only carry a return value, redundant super() calls, and computations whose results are never used. Static constants are also reached through an instance. Clean this up so the code is easier to maintain, without changing how touches, keyboard hiding or the splash flow behave.

In TagFrameTouchListener, onTouch copies event.getAction() into event_act before switching on it. It also declares returnValue, only to set it to false and return it. The constructor opens with an explicit super() on a class that only implements an interface, so that call adds nothing. The keyboard-hiding branch reads INPUT_METHOD_SERVICE through v.getContext(), which compiles but is misleading because the constant is static. I'll switch directly on event.getAction(), return false directly, drop super(), and import Context so I can use Context.INPUT_METHOD_SERVICE. The existing comment about returning false still applies, so I keep it.

The same pattern appears elsewhere, so I'll treat it the same way. TagTouchListener computes display metrics, maxBot and maxTop that nothing reads, and newY can be declared where it's assigned. TagEditorActionListener and SplashActivity.isInstalled can return directly. The splash screen's connectivity check and its StringBuilder have no effect, so I'll remove them. There should be no behavior change. A test should confirm that the frame listener still returns false and hides the keyboard on the same paths, that the tag listener always consumes the event, and that the editor actions return true only for the listed IME actions or Enter.